On the outing check-in screen, tapping the address to locate again updates the displayed address, but the punch still carries the coordinates from the first fix. Someone who has moved far away is then judged and recorded at the old position. Each new fix should replace the stored position.

In OutingCheckActivity, the location-success branch (case 1000) only builds latLng when it is still null. The first fix sets it, and later fixes never overwrite it, even though locatedAddrText is updated with the new address each time. That is the bug. The address text and the coordinates disagree after a re-locate. The matching against schedule.getLocations() and the punch's latitude then use the stale point, so a far-away check may not be marked as fieldwork. The fix is to assign latLng from latitude and longitude on every successful fix, keeping the existing guard that rejects Double.MIN_VALUE. I won't add a separate "reset on tap" path, because refreshing on every fix is simpler and covers any source of a new location.

In AttendanceJobTest I extend the existing check-in scenario. After the first punch, I relocate to a Beijing address far from the Shanghai setup, click the place text, and idle the looper. Then I assert that the label shows the new address. After punching again, the second punches row should carry the Beijing LAddress, Lat 39.9087, and Fieldwork true.